The gameplay code keeps its balls and items in untyped collections, so it is unclear what each holds and reads need casts. The call that stops screen shake also no longer fits the renamed drawing API. Both should be clear and consistent.

Today `balls` and `items` in GameplayLogic are raw `com.badlogic.gdx.utils.a` fields, so nothing records that one holds Ball objects and the other Ball2 objects. Every read has to be cast or trusted. Adding `<Ball>` and `<Ball2>` states this where the fields are declared. Generics are erased at runtime, so behaviour does not change. What remains is to check that every place that fills or iterates these arrays really uses those types. I still need to look at where the item array is populated. Stray casts there may become redundant or show a mismatch.

The shake call is part of a wider naming pass: the Painter method is probably being renamed alongside the AnimationState-to-Animation rename in GameLogic. Here it appears twice. One is the wand block guarded by `wandPending` and the 1500 effect reaching loop count 4. The other is the teardown that stops the item and magic effects and the 800 and 805 stopwatches. Both must move together or the build breaks. Any other callers of the old name need the same update. A test should check that the wand ending still stops the shake and re-enables the buttons, and that teardown still clears the shake.